The composable lambda classes in this file still take their invoke parameters as `p0` and `p1`. Those names say nothing about the fact that the first is the composer and the second is the changed flags. Readers have to work that out from how `renderSingleton` uses them. The parameters should carry meaningful names, matching the other lambda classes being tidied alongside them, so the calling convention is clear at a glance.

Both singleton-lambda classes here implement `Function2<Any?, Any?, Any?>` and pass their two arguments straight into `renderSingleton`, then switch on `id` to pick an icon or text. Nothing in the body reads the arguments by name beyond that forwarding. The positional names are just opaque. Sibling classes such as `FeedItemLambda`, `MangaStateLambda`, `SourceFeedToolbarRestartLambda` and `FeedScreenComposableLambda` are moving to `composerArg` and `changedArg`. Using the same names here keeps the convention consistent, so a reader sees immediately which slot is the composer and which is the flag word.

This is a pure rename: no types, no order and no `when` branches change, and the lambda body still never reads the names directly. The parameter names sit on an override of a generic function interface. Callers invoke these positionally through `Function2`, so a name change is probably invisible to them, though I should still check for any named-argument calls. Existing rendering tests for these singletons should pass unchanged. At most I would confirm that `renderSingleton` still receives the composer first and the flags second.